On the more-shared screen, a failed invite-link request gives the user no feedback, so a slow network just looks like nothing happened. Closing the invite dialog also fires a fresh invite-link request whether or not the user already tapped a share button. Users should see a short "network is weak, please reload" notice, and closing after a share shouldn't request again.

Today the onError2 callback of the invite-link request has an empty body, so the user learns nothing when the request fails. I want to show a short Toast saying the network is weak and to reload. I only show it when the HttpException is null, which I take to mean no response came back, probably a connectivity or timeout failure. A non-null exception would likely carry its own error path elsewhere, though that still needs a look. The Toast uses MoreSharedActivity.this because the callback is an anonymous class.

The other spot calls loadInviteLink() unconditionally after setting up the invite-code text. Its old comment already admits that if a share button was pressed first, platform is no longer -1. The call then does more than close the dialog, so it starts a second request. I guard the call with platform == -1 so it only runs in the close-only case, and I rewrite the comment to say so. Tests should check that no second request happens after a share tap and that a null-exception error shows the Toast once.